When every flow time has the same negative value, the flow time distribution chart's x-axis range comes out wrong. A negative padding makes the span inverted or meaningless, so the single value does not show properly. Negative values should get the same symmetric padding that positive ones already get.

When there is no flow time variance, the panel centres the domain axis on _flowTimes[0]. It pads by 1 when the value is at least 1, and otherwise by the value itself. That rule assumes the value is non-negative. A value of, say, -5 fails the check, so axisPadding becomes -5 and axisLength becomes -10. The zero check only catches 0, so the negative length passes straight into the axis range setup, which probably then gets a lower bound above its upper bound. A small negative such as -0.3 has the same problem.

I want to compare and pad by the magnitude, using Math.abs for both the threshold test and the fallback padding. Padding then stays positive, and large negative values get ±1 just as large positive ones do. Zero still reaches the 0.01 fallback. I also need to update the comment so it says |value|.

A test should check a single-value case at -5, at -0.3, at 0 and at a positive value. For each, the axis lower bound must be below the upper bound and the range must contain the value.